The minimap is sized and drawn in GUI units, so changing Minecraft's GUI scale changes how big it is on screen. A player who picks a map size then switches GUI scale finds the map suddenly twice or half as large. The map should instead be measured in its own map pixels: its on-screen size should follow the minimap size and the mod's minimap scale, independent of GUI scale. The element's box in edit mode must match what is drawn, and the coordinates line under the map should still sit centred just below it.

Right now the processor reads the element's position into left and top and fills each cell at left + i * zoom, top + j * zoom, so a cell is zoom GUI units wide. The element's getW and getH return minimapSize directly. Both are in GUI units, and a GUI unit covers however many real pixels the GUI scale says, so the map's screen size is tied to GUI scale. The fix is to treat zoom and minimapSize as map pixels and convert once: one map pixel is the minimap scale divided by the GUI scale, in GUI units.

I could multiply every fill coordinate by that factor, but the fills take ints, so each cell edge would round separately and cells would come out uneven. The entity dots and waypoint letters would also each need converting. Instead I push a matrix, translate to the element's X and Y, and scale by pixelSize. Then the cells are drawn at i * zoom from the origin, middleX and middleY become centre * zoom without the offset, and everything drawn before the pop, markers included, scales consistently. The waypoint initials scale with it, which means they shrink at small minimap scales; that is probably acceptable since they belong to the map.

The coordinates text must not scale, so the pop happens before it and it is placed with iface.getX() and getY() in GUI units, centred on getW() and set getH() + 2 below. That relies on getW and getH now reporting the drawn size in GUI units, so the interface's getW becomes minimapSize times the minimap scale over the GUI scale, cast to int, and getH returns getW. The cast truncates, so the box can be up to a fraction of a unit smaller than the drawn square; anchoring and hit-testing only need to be close. Since the box can now shrink well below its old size, the edit-mode picker should probably choose the smallest element under the cursor rather than the last in the list, so something lying inside another stays reachable; I still need to check where the minimap's X is derived from getW for right-anchored placement.

Other callers that assume the minimap is minimapSize GUI units wide still need a look, and the comment describing cells as zoom pixels wide should say map pixels.

For the test I set the minimap scale to 2 so that at GUI scale 2 a map pixel is one GUI unit, and compute expected cell edges as zoom times the scale over two, rounded, offset from the right edge at 427 by the scaled size. Then at scale 1 the same block must still be found with half-size cells, and in edit mode the minimap's highlight box must be the halved square, the fill from 402,0 to 427,25. The count of 100 cells and the hidden-map check should still hold.